The login screen's view binding locates every view by a hard-coded integer resource id rather than by its named id. Those numbers only hold while the resource table stays exactly as it was. Once ids are added or reordered, the binding can pick up the wrong view or fail with a missing-view or wrong-type error when the login screen opens. The binding should refer to each view by its named resource id, so it keeps matching the layout as resources change. The register, forgot-password and change-password screens have the same problem and need the same fix.

Right now LoginUserActivity_ViewBinding finds every view with numeric literals such as 2131296661 for ll_loginActivity and 2131296600 for the back button. It binds the root LinearLayout, the two tab labels and their underline views, the username, password, phone and code inputs with their container layouts, and nine clickable TextViews and ImageViews. Each clickable one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in a field such as backView so unbind can reach it later. The lookups use findRequiredView, findRequiredViewAsType and castView, so a missing id or a wrong type throws.

The problem is the literals. An integer id only stays valid while the resource table keeps exactly the same numbering, and that numbering moves whenever ids or layouts are added. When the numbers go stale, a lookup fails or, worse, finds some unrelated view whose id now has that value. Named references are resolved against the current R class at build time, so they can't drift the same way.

I'll replace each literal with the matching R.id constant and import com.draveno.tuiguangyi.R. To pair each number with a name I use the field name and the description string that sits next to it: mBack goes with iv_login_back, mTvPWDLogin with tv_login_pwdLogin, mVPWDLogin with v_login_pwdLogin, mEtCode with et_login_code, mTvYsxy with tv_login_ysxy, and so on. The pairing has to be exact. If two adjacent ids get swapped, for example tv_login_fwxy and tv_login_ysxy, it still compiles but sends clicks to the wrong agreement link. In the findRequiredView/castView pairs the same id appears twice, and the second one only feeds the error message, so both have to change together. The listeners, the debouncing, the kept views and unbind stay exactly as they are. Only the id arguments change.

I could instead rewrite the bindings by hand with findViewById and plain listeners. But keeping the existing Utils calls keeps the required-view checks and their error messages, and makes the change small and easy to review. Just refreshing the numbers isn't worth it either, since they would go stale again.

The same conversion applies to RegisterActivity_ViewBinding, ForgetPasswordActivity_ViewBinding and ChangePasswordActivity_ViewBinding, and probably to other binding classes that still use literals. In the forgot-password and change-password bindings, com.draveno.tuiguangyi.R ends up imported next to an existing com.iBookStar.R import. Two single-type imports of the same simple name probably won't compile, so those files need a look, and I also need to confirm this file has no competing R import. I also need to check that every name I use, like ll_login_phone or tv_login_getCode, actually exists in the app's resources, or the build breaks.

A test should inflate the real login layout, bind it, and check that every field is non-null and of its declared type. It should then perform a click on each of the nine clickable views, letting the debounce reset between them, and confirm that onViewClicked receives that exact view. Unbinding afterwards should leave the fields null without throwing. The same checks make sense for the register, forgot-password and change-password screens.